The skeleton animation code works through single-letter types such as x, w, q and l, so it is hard to read and maintain. The loaded player and enemy skeletons are wrapped in one of these unclear types before Player and Enemy get them. I want this code to use the Spine runtime's own skeleton, animation and renderer types directly, with the same loading, animations and behaviour as today.

Right now Assets reads player.json and obstacle.json with a SkeletonJson built on the atlas. It then wraps each result in new x(...) and stores it in playerAnimation and enemyAnimation. Player and Enemy take that x. They build a w skeleton, a q state data and an l state from it, and call methods like a(), b() and e("dead"), which say nothing about what they do. readSkeletonData already returns Spine's SkeletonData, so the wrapper adds nothing the consumers need. I will drop the wrapper and type both fields as SkeletonData. The other option, keeping x and just giving it a clearer name, would still leave an extra layer around data that already has a clear type.

The constructors of Player and Enemy have to change in the same step. Their calls map onto named methods: setX/setY, updateWorldTransform, setSkin with the first skin, setAnimation on track 0, findAnimation("dead") and addListener. The run-to-idle mix needs an explicit duration. I plan 0.2f, but I should check that this matches what the two-argument call did before. findAnimation can return null if a skeleton has no "dead" animation, and the death listeners probably need to cope with that. Other users of x elsewhere in the project still need a look. A test should load both skeletons, build a Player and an Enemy, and confirm that "idle" starts and "dead" is found.